The sticker search source and many sibling paging classes refer to the reactive stream type and Retrofit annotations through short, unclear names such as o_2, e_2 and r. Readers cannot tell what these methods return. The code should use the real library types so it reads clearly and stays consistent across the codebase.

StickerSearchSource declares requestPage and requestStickers as returning o_2 of StickerListResponse and o_2 of GiphyResponse. The o_2 type is imported from h.a, and requestPage just maps requestStickers through the StickerListResponse constructor. The name tells a reader nothing. The same type is also used in StickerApiService, whose searchStickers call this class probably makes through StickerApiProvider, and in other paged handlers. I want to spell it as io.reactivex.Observable, and the Retrofit annotations in the API interfaces as GET, Url, Query, POST, Field and FormUrlEncoded.

This is a rename only, so behaviour must stay the same: the map call and the keyword and language logic do not change. Because requestPage overrides a method in PagedResponseHandler, the base class and every subclass have to move to Observable together. So do the API interfaces, or the overrides and return types will not line up. I still need to check the files not yet switched, so that no file mixes the two names. A compile of the whole project is the real test. Beyond that, an existing paging test should still get the same StickerListResponse mapping.